When a boolean request argument is sent as "on", which is what an HTML checkbox submits by default when ticked, the servlet currently reads it as false. "on" should count as true, just like "yes", "true" and "1", so that checkbox forms behave the way users expect.

In BaseHttpServlet, the boolean argument helper returns defaultValue only when the argument is empty. For any non-empty value it starts from false and sets value to true only when the text equals "yes", "true" or "1", ignoring case. The comment above that check even names "on" as an example of a value that yields false. That is the root of the problem: a ticked checkbox without an explicit value attribute posts "on", and it is read as off. The fix is to add "on", compared with equalsIgnoreCase, to the set of true values and update the comment, which can then use "off" as its example of a non-matching value.

I am not changing the branch that checks for "no", "false" and "0". "off" and other unknown non-empty text still come out false, and an empty argument still returns defaultValue. A test should check that "on", "ON" and "On" give true, that "off" and an unrecognised string give false, and that an empty argument still gives the default.